The account screen no longer compiles against the updated shared code. The page model now exposes its type under a different field name, and the themed surface wrapper expects an explicitly typed composer. Both call sites need to follow so the account screen builds again and its page sections still group by type.

The account screen builds its page sections by walking the fetched pages and grouping them by type into a LinkedHashMap. It reads the type through PagesQuery.Page's type field. That field is now pageType, so the grouping has to read pageType. Nothing else in the grouping needs to change, and each page should still land under the same key as before. The scaffold is drawn by ThemedSurfaceComposables.themedSurface, which takes the composer argument as r0.Composer. The ActivateDeviceScreen call site already casts its composer to r0.Composer, so I do the same cast on startRestartGroup here. I keep the flags 24624 and 9 exactly as they are.

An alternative would be an overload or adapter on themedSurface that accepts the other composer type. But the other caller already casts, and this keeps the two call sites consistent. A test should check that pages of mixed types still group under the right PageType keys.